The report form still handles projects through the old `ProjectItem` type, while the project list screen and the project data code now work with `Project`. Because of this the create-report screen can't share the projects list, selection and observers with the rest of the app. The report view model should store, list and select `Project` values, the same type the other screens use.

Right now `CreateReportViewModel` holds `selectedProject` as a `ProjectItem`. `projectsList` is a `SubjectLiveData<List<ProjectItem>>`. `selectProject(int position)` reads the item at that position from the current list value and assigns it. The position goes straight into `projectsList.getValue()`, so the list has to be loaded first; a null value or an out-of-range index would throw. I'm not changing that behaviour here, only the element type. The method also assigns `selectedProject` twice. That is harmless, and I leave it as it is.

The project screens now deal in `Project`. `ProjectView.showProjects` and `ProjectListFunction` both take `List<Project>`, so the report form should use that type too. I'm not adding an adapter that converts `Project` to `ProjectItem`. That would leave two parallel types for one thing. Instead I retype the field, the live data and the local variable, and swap the import.

`CreateReportActivity` has its own `selectedProject` and observes `viewModel.projectsList`, so it needs the same retyping. Whatever feeds `projectsList` probably goes through `ListSetter`, which is untyped. Any code that reads fields from the selected project still needs a look, because `Project` may expose its data differently, for example through `ref`. A test should load a list of `Project`, call `selectProject` with a valid index, and check that the same instance ends up in `selectedProject`.